The small gift banner in a room sometimes appears empty or collapsed. This happens when it is shown again after sitting hidden underneath the room's pager: it keeps a zero size instead of showing the gift's content. Each gift should show a properly sized banner every time it plays.

Both show paths in SmallGiftAnimView set the banner's texts and colours through mBind, call setVisibility(VISIBLE), and then start the one shared mAnimation instance. While the view is gone, the text changes inside the bound content ask for a layout, and that request is probably dropped because the parent under the room's pager skips GONE children. When the view turns visible again, the ConstraintLayout reuses the content's last measured size, which can be 0x0, so the banner animates an empty box.

The fix is to have mBind.getRoot() call requestLayout() right after setVisibility(VISIBLE) and before startAnimation in both paths, so the content gets measured again with the new text. I choose this over changing the visibility scheme, such as using INVISIBLE, because it keeps the current behaviour otherwise and only forces the missed pass. A test should show a gift while the view is gone under the pager, then check that the content has a non-zero size once it becomes visible.